The car accessories screen looks up its header views and its title string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its header controls and title text by their named resource constants, so it keeps working and is readable.

In bindViews, CarAccessoriesActivity looks up backButton, titleText and rightText with hard-coded integers like 2131362313. updateHeader sets rightText's text from the literal 2131230783. The web view next to them already uses R.id.accessoriesWv, so mixing styles is arbitrary. Literal IDs only hold as long as the generated R values never shift. If they do shift, the casts to Button or TextView can fail at runtime, or the header can show the wrong text, and nothing warns at compile time.

I'll swap each literal for its constant: R.id.ed905_imangeRrturn, R.id.ed905_imangeView and R.id.ed905_title for the views, and R.string.car_accessories_title for the text. The odd spellings in the ed905 names are unclear, but I keep them as they are, since they have to match the layout. BuyCreditsActivity uses the same header numbers and gets the same treatment with its own string constants. A check should confirm the header shows the back button and the accessories title, with titleText hidden.